Equality and null checks in RowColumnMeasurePolicy, and in many other classes across the codebase, go through a local `Checks` helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these checks use the standard Kotlin runtime helper. That gives one shared implementation with known null handling and removes reliance on a duplicate utility.

In RowColumnMeasurePolicy.equals, the orientation and crossAxisSize fields are compared with !=. The horizontalArrangement, verticalArrangement and crossAxisAlignment fields go through Checks.areEqual, and spacing is handled separately per the comment about Dp.equals. Checks appears to be a local re-implementation of the null-aware equality that kotlin.jvm.internal.Intrinsics already provides. Other classes call it under inconsistent names, such as Checks.equal, checkParam, checkCastNotNull and checkNotNullParameter, so the helper surface is fragmented. I will replace the three calls with Intrinsics.areEqual and add the import. I am not touching the spacing comparison or the primitive comparisons.

I am switching to Intrinsics rather than renaming methods inside Checks because Intrinsics is the standard Kotlin runtime helper, with the same null-tolerant semantics. The other classes need the same swap. Checks.checkParam and checkNotNullParameter become Intrinsics.checkNotNullParameter, and checkCastNotNull becomes Intrinsics.checkNotNull. Before deleting Checks, its remaining callers still need a check. A test should confirm that two policies with equal fields are equal, that a difference in any one arrangement or the alignment makes them unequal, and that null arrangement fields still compare without throwing.